The code reaches the application object in several different ways. Some call sites use App.getContext(), some use App.getAppContext(), and others use App.getInstance(). Java callers go through App.Companion.getContext(). All of them mean the same application singleton, but the names suggest they might be different things, and that makes the code harder to read and maintain. We want one accessor used everywhere: App.instance from Kotlin and App.Companion.getInstance() from Java. Behaviour should not change.

In this scheduler, every WorkManager.getInstance call takes App.getContext(). That covers the daily, fifteen-minute and hourly periodic enqueues, the cancelAllWorkByTag("TAG_PERIODIC") branch, and the one-time enqueueUniqueWork with REPLACE. Other classes do the same job differently. The refresh snackbars use App.getAppContext(). The DAO coroutines, BaseActivity and DonationHelper use App.getInstance(). The Java helpers call App.Companion.getContext(). I'm settling on the instance property because some callers need the App type itself: database, billingClientLifecycle, socRateManager and getDataRepository() live on App. A Context-typed accessor can't serve those callers without a cast, while the App instance works anywhere a Context is expected.

In this file the change is purely mechanical. I swap the context argument and leave the unique work names, the KEEP/REPLACE policies and the tags alone. The Java callers in RefreshCautionInfo and NotificationHelper, the AppInfosPref comment and fallback, and the snackbars all move at the same time. Any remaining callers of the old accessors in other files still need a search before those accessors can be dropped. One edge case is initialization order: App.instance must already be set wherever the old accessors were used, which probably holds because it is assigned when the Application is created, but I should confirm that. A test should check that the periodic work is still enqueued under the same unique names and that cancelling by TAG_PERIODIC still removes it.